When I pan a zoomed image with two fingers and lift one, the image jumps. Also, after pinching back out to the original zoom, the image sits off-centre or at a leftover offset. I want panning to stay smooth when a finger lifts, and the picture to return to its normal fit at full zoom-out.

The touch handler stores lastX and lastY from event.getX() and event.getY() and works out pan deltas from them. Those calls read pointer index 0. When a non-final finger lifts, ACTION_POINTER_UP is not handled, so the saved position still belongs to whichever finger was index 0 before. If the finger that lifted was index 0, the next move measures against a different finger and the image jumps. I will handle ACTION_POINTER_UP by moving lastX and lastY to the remaining finger. If the lifting pointer is at action index 0, that finger is index 1; otherwise it is index 0. With three or more fingers this still picks the finger that becomes index 0, and that seems good enough. A test should lift the first finger during a two-finger drag and check that the matrix does not jump.

In the scale listener, postScale about the focus point leaves translation behind. When zoom returns to exactly 1f, the matrix does not match the fitted state. Calling the existing fitImage() at that point resets it. This relies on the zoom clamp hitting exactly 1f, which I should check. A test should pinch in, pan, then pinch back to 1f and expect the fitted matrix.